PuzzleEditViewModel no longer compiles against the current PhotoApplication and sticker view APIs. The executor accessor and the text-bitmap rendering method it calls were renamed elsewhere. The view model needs updating so the puzzle edit screen builds again and saving and sticker compositing keep working as before.

The save path casts getApplication() to PhotoApplication and hands saveBitmapToFile to application.getExecutors().getBackgroundExecutor(). The sticker compositing loop calls stickerView.toTextBitmap(scale) before overlaying the result with BitmapTransforms.overlayBitmap. Other parts of the project have probably renamed these: the application now exposes getAppExecutors() with a getDiskExecutor(), and the sticker view offers createTextBitmap(scale). I want to confirm those signatures before relying on them. A file write fits a disk executor anyway, so behaviour should stay the same: the write still runs off the main thread and the same scale is still passed, so the sticker bitmap still matches the target rect.

Adding compatibility aliases on the application or the view would only hide the rename, so I'm updating the two call sites and nothing else in this file. The ClassCastException assumption on getApplication() is left as it is. A check should confirm that saving still writes the file at fileFullName, and that sticker overlays still come out at the expected size and position.